In the message list, rows that get rebound after a removal or a status change go wrong. Tapping OK on a row that moved up can report the wrong position, so a different message gets agreed. A recycled row that was once agreed can keep showing "已同意" when it should show the active button. An agreed row can still respond to taps. Each row should show its own message and act only on that message.

Right now onBindViewHolder wires the OK click with the position it was given at bind time. After removeItem shifts the rows, a holder that is not rebound keeps the stale position, so onOkClick reports the wrong index. In the status "0" branch the text is never reset, so a recycled view that was showing "已同意" keeps that label. The else branch never clears the listener, so an agreed row still fires. I'll make the holder final and report getAdapterPosition() at click time rather than the captured position. I'll set "同意" explicitly in the "0" branch and set a null click listener in the else branch. That way a reused view is reset whichever branch runs.

The activity also has to stop trusting positions across async calls. It should take the Message up front and act on that object: setStatus on the UI thread, and removal by indexOf. A test should bind a/b/c and remove the first row. A tap on the new first row should then report 0. Next, flip the statuses and call notifyDataSetChanged. The agreed row should take no tap, and the labels should be "已同意" and "同意".